Folder listings with PNG files, and clocks whose faces come from image files, decode every picture at full size. The code sets an 80‑pixel size for list icons and a 164‑pixel size for face parts, but the decoder ignores those values. Large images waste memory and can crash the app with out‑of‑memory errors. Images should be scaled down as they are decoded, keeping enough detail for the icon or face. Unreadable files should still give no image. Separately, opening a listing with a null path should log the root path it actually uses.

FileListAdapter builds one BitmapFactory.Options in its constructor, sets outHeight and outWidth to 80, and passes it to decodeFile for every PNG row. Those are output fields that the decoder fills in. Setting them asks for nothing, so every thumbnail is decoded at full resolution. Widget does the same thing with 164 for the back, hour, minute and second images, both when a widget is created and when a saved record is parsed. A folder of large PNGs, or a large face image, therefore costs far more memory than the small views need.

The lever the decoder actually respects is inSampleSize. I want a small static helper, decodeFile(path, size), that both classes can call. It first decodes with inJustDecodeBounds to read the real dimensions. It then sets inSampleSize to the larger of 1 and the shorter side divided by size, using integer division, and decodes for real. Because the factor is rounded down, the shorter side stays at least size pixels, so quality does not drop below what the view shows. The decoder may round the factor further down to a power of two, which only keeps the image larger, never smaller.

I could decode at full size and then use createScaledBitmap. That would still allocate the full bitmap first, which is exactly the cost I am trying to avoid.

Edge cases. If the bounds pass cannot read the file, outWidth and outHeight are probably left at -1. The division then gives 0, the max clamps it to 1, and the second decode returns null as before. An image smaller than size also gets a factor of 1. The size argument must be positive to avoid dividing by zero, and both callers pass positive constants. The per‑adapter opts field goes away. Widget gets its own FACE_SIZE of 164 and calls FileListAdapter.decodeFile in both places.

While I am in changePath, Log.i runs before the null path is replaced with "/". A null message probably fails or logs nothing useful, so the log call moves after the default is applied.

A test should check the icon width for a real PNG row in the listing, so that a large image comes back downsampled rather than at full size. Plain decoding of unreadable files should still give null.